When a user picks a country in the country picker opened from the login screen, the login screen's country label doesn't change. It should show the chosen entry, such as "日本 +81". Backing out of the picker without choosing should leave the label as it was.

The login screen starts the country picker, probably with request code 86, from the ll_login_country row. Today LoginActivity has no onActivityResult, so whatever the picker hands back is dropped and mTv_login_country keeps its old text. From the picker's side, a pick finishes it with a result intent that carries COUNTRY_CODE. Pressing back returns no such extra, so the fix has to tell those two cases apart.

I am overriding onActivityResult in LoginActivity. It calls super first. It then updates the label only when the request code is 86, data is non-null and data has COUNTRY_CODE. I key on the extra rather than on the result code, because the picker looks like it sets 86 as its result code even for back, so the extra is the reliable signal. I still need to confirm that the launch uses 86 as the request code. The picker test should start from the login screen and pick a country other than the default. It should then deliver the picker's result back and assert that tv_login_country shows that entry. The back case should assert that the label is unchanged.